In the mail list adapter's item binding, the avatar URL is held in a temporary local variable that is used only once, on the next line. The binding should read the avatar straight from the mail's nested user, with no change in how the avatar loads or falls back, so it is shorter and easier to read.

Right now the view binding copies src.user.avatar into a local var called url and passes that to Glide on the very next line. The local adds nothing. It isn't reused or changed, and since it is declared var, a reader might think it gets reassigned later. Passing src.user.avatar to load() directly keeps the chain on one line and makes the value's source clear, in line with the comment above it that says the avatar and the name both come from the nested user. The other locals around it, such as content and the other view lookups, are also declared var, but I'm keeping this change to the avatar alone.

Behaviour should stay exactly the same. The same value reaches Glide, with the same default_avatar placeholder and error images, and name.text still reads src.user.name. A null or empty avatar is handled as before because the expression being evaluated is identical. Nothing else in the file depends on url, so nothing else needs to change. I don't think a new test is needed. If one exists, it only has to confirm that a mail with a broken avatar still shows the default avatar.